The tick and slide sounds on this screen play through the lower reels' sound pool, but once started they cannot be stopped, paused or adjusted, because nothing keeps track of which playback is running. I want the screen to remember the sound it most recently started, so it can be controlled later, for example cut off when the screen changes. Right now a sound simply runs to the end.

Right now three places start a sound with `_soundpool2.Play`. One is the tick on the second and later presses when `_soundenabled` is true. The others are the slide sound in state 11 of `ResumableSub_zoom_tick` and in state 3 of `ResumableSub_buttCollect_Click`. In each place the stream id that Play returns is thrown away. A sound pool needs that id to stop, pause or change the volume of a given playback, so once a sound starts the code has no way to reach it again. The fix is to assign each Play result to one stream-id field, `_soundstreamid`. It has to be a static field, because the resumable-sub classes are static and already use other module state the same way.

I am using a single field rather than a collection because the screen only needs to control its latest sound. The trade-off is that when a tick and a slide overlap, the earlier stream's id is overwritten and that sound can no longer be stopped. I accept that for now. Play probably returns 0 when it fails, so anything that stops using this field should handle 0. I still need to check where the field is declared, and whether code that actually stops the stream exists or has to be written. A test should check that the field holds the id of the last sound started and that stopping with it silences that sound.